The remote-control view base class, which the car views build on, carries noise that makes it harder to read than it should be. Inside the video thread it spells out the enclosing class to reach fields that are already plainly in scope. Elsewhere it adds an explicit receiver to calls on its own methods, and the hex-command sender names its parameter in an unclear prefixed style. I want this class tidied so it reads like the rest of the cleaned-up view code, with no change in behaviour: the same frames are read, the same errors are reported, and the same commands are sent or dropped.

Right now the frame-reading runnable loops on RCBaseImageView.this.isPlay, and the camera-connect runnable in initVideo posts its "Can't connect camara!" message through RCBaseImageView.this.contextHandler. Neither anonymous Runnable declares its own isPlay or contextHandler, so the plain names resolve to the same outer fields. The qualification adds nothing. The same goes for this.getContext() in initVideo and in the method that builds the SockToolkit. sendCMD takes an array called pbyteValue, which suggests bytes, but it is an int array of four command values.

I'm doing this as a pure readability pass, in line with the same cleanup going through the sibling views (RCCarView, FVPBaseImageView, FVPCarView, JRCarView). There, redundant this. receivers, casts and opaque names like rcPrePos1 and posC1 are being replaced. The alternative would be to leave the qualified forms for "explicitness". But they only matter when an inner class shadows a name, and these runnables don't. If anyone later adds a local isPlay or contextHandler inside a runnable, the unqualified form would change meaning, so that's worth keeping in mind. For now it's safe to drop.

For sendCMD I rename the parameter to values and update every use: the length check, the HCMD log format, the filter, and the rc.send call. The logic has to stay identical. An array of exactly four values is sent only when value 1 is at least 0 and values 2 and 3 are above 0, and the comment's examples still hold ({0,0,0x10,1} goes out, {0,0,0,1} doesn't). A test should pin that filter and the null and wrong-length cases, check that the connect-failure message still arrives on contextHandler with what 1, and check that the read loop still stops when isPlay is cleared.